The sport module still takes a REST base URL and a feed socket URL from the app through endpoint settings. The app's shared network client already sends the module's https://localhost and wss://localhost calls to the host from its remote config. That makes the separate endpoint plumbing redundant, and it can drift from what the client actually targets. The module should rely on the app's client for routing and drop the injected base URLs.

Today ConfigComponent takes a restBaseUrl and passes it to RestConfigComponent, which uses it as the Retrofit base URL. H2HComponent and VideoStreamComponent are wired the same way, fed from sportSharedDependencies.endpoints.restBaseUrl. DirectFeedComponentFactory likewise carries a socketUrl into DirectFeedComponent. Because the app's OkHttpClient from the network module already rewrites localhost calls to the configured host, I drop the parameter everywhere. Each Retrofit builder then gets a fixed https://localhost base, since Retrofit refuses to build without one. I'm keeping the fixed base rather than an optional override, so there is exactly one source of truth for the host.

The ConfigComponent constructor loses restBaseUrl. That means its caller in SportSharedDependencies needs updating, and SportEndpoints goes away from its factory. The direct-feed socket default needs a second look. A test should build the environment with the real network-module client pointed at the stub server, and confirm that config, H2H, video and feed requests reach it.